The task-list page decodes a picked row from ScrollList by comparing and subtracting a bare 10000. Other screens repeat the same literal. The row-result offset should come from the scroll list itself, so the encoding is named in one place and cannot drift between callers.

Right now handleListInput calls ScrollList.update for taskListId. It treats any result of at least 10000 as a picked row, but only when the list has items. It subtracts 10000 to get the row on the current page. From that it computes selectedIndex using pageIndex and pageSize. The 10000 is a contract owned by ScrollList: it marks a row click apart from plain scroll values. Each caller hard-codes it, and several leave a comment to explain it. If ScrollList ever changes the offset, every caller breaks without any error.

I am referring to ScrollList.BASE_RESULT in both the comparison and the subtraction. Keeping a local constant in each page would still copy the contract around, so I am not doing that. The condition stays at greater-than-or-equal, and the empty-list guard stays. The same swap goes into ActivityModule, CityMainPage, RoleManager and ArenaPanel. A test should check two things. A result exactly at the base maps to row 0 and to the first index of the page. A value below the base does not count as a selection.